The statement attachments view model is being wired into the rebuilt attachments screen, and it no longer compiles. It imports Lazies from the old helpers package and reads the statement's attachments as a field. It needs to build against the current Lazies package and StatementModel API, so the screen can show and open attachments.

StatementViewModel builds its state in the constructor. It calls Lazies.stateIn with an initial StatementAttachmentsState holding the statement's attachments and downloading off. Right now it imports Lazies from helpers and reads statement.attachments directly as a field. The fragment now takes this class as its view model, and a new openAttachment intent reads its state, dependencies and statement. So the class has to resolve against the current lazies.Lazies and go through StatementModel's getAttachments() accessor. That is probably what StatementModel exposes, given it is Parcelable and comes from the Kotlin side.

I'm keeping the change small: swap the import and use the getter. The stateIn arguments stay as they are (null, 6), and so does the initial state. A null statement still throws during construction, as the comment says, so the comment stays accurate. A test should check that the initial state holds exactly the statement's attachments with isDownloading false.